Several small gameplay and display glitches need fixing together. The right-walk movement can trigger even when the player is already moving another way. Climbing down can overshoot the point where the player should go back to walking, leaving them stuck. The title background image stays in memory after the game leaves that screen. One explosion type draws nothing or garbage because it samples the wrong part of its image. A descending enemy checks the wrong floor limit, so it stops at the wrong height on screens of different sizes. Each should behave correctly and consistently.

The movement handler has a chain where one branch shifts playerX by 10, and the next else-if handles walking right whenever the ground at playerX + 20, playerY + 22 is free and checkPlayerHit reports a hit. That branch never looks at moveDir, so it can probably run while the player is committed to some other direction, and the world scrolls or the player steps right when they shouldn't. Requiring moveDir to be 0 before entering it keeps the right-walk logic for the state it was meant for. I still want to confirm what the other moveDir values mean in the surrounding branches, but the guard itself only narrows when the branch runs.

In the climbing-down code, playerY grows by 8 each step and the switch back to walking (playerState 1) happens only when playerY equals exactly 90. If the climb starts at a y that isn't 90 minus a multiple of 8, the value skips past 90 and the player never returns to walking. Changing the test to playerY >= 90 makes the first step that reaches or passes 90 do the switch. The edge to watch is a climb that begins below 90: it would switch on the first step down, which seems right, but it is worth a look at where climbing can start.

When the menu teardown resets hasMorePages, gameSubState and gameMenuIndex and drops buttonImage before System.gc, titleBackground is left referenced. On a small device that keeps a large image alive for no reason. Clearing it alongside buttonImage lets the collector take it; whatever path shows the title again needs to reload it, so I should check that the loading code handles a null titleBackground instead of assuming it is set.

For explosion image 3, the comment says it is cut into thirds vertically, so each frame is full width and the source x should be 0. The call passes the image's width as the source x instead, which points past the right edge of the image. Image 2, cut horizontally, already uses 0 for source y, so the fix mirrors that pattern. The other cases use different slicing and stay as they are.

The descending enemy stops when enemies[i][3] + 68 exceeds screenHeight, but the comment admits the y is in playfield coordinates, so mixing in the screen height makes the limit depend on the device and ignore the HUD. Comparing against the playfield height of 208 fixes the floor. Tests should pin down: no right-walk when moveDir is nonzero, a climb from an unaligned y returning to walking, titleBackground null after leaving the menu, explosion 3 drawing from x 0 with each frame one third of the image's height, and the descent ending once y + 68 passes 208 regardless of screenHeight.